The group detail screen opens the rename screen and reads its outcome using the bare numbers 400, 300 and 301. These values must match what the rename screen uses on its side, but nothing ties the two together. A mismatch would silently break updating the displayed group name. The group detail screen should refer to the rename screen's own named request and result codes, without any change in behaviour.

Right now ChatGroupDetailActivity starts ChatGroupChangeNameActivity with request code 400. In onActivityResult, the case for 400 re-enables the click listener on rl_groupname. It then checks resultCode: 300 means success, so it reads the "groupname" extra, and if it is non-empty it updates groupinfo.name and tv_groupname. 301 means failure and just returns. These literals duplicate values the rename screen must set, so the contract lives in two places with no shared name.

I'll switch the start call and the switch case to ChatGroupChangeNameActivity.CODE_CHAT_GROUP_CHANGENAME_ACTIVITY. The result checks will use CHANGE_GROUPNAME_SUCCES and CHANGE_GROUPNAME_FAILED from that class. I still need to confirm these constants exist there with the values 400, 300 and 301. The switch case also requires CODE_CHAT_GROUP_CHANGENAME_ACTIVITY to be a compile-time constant. I should also check that the request code doesn't collide with another case in the same switch. Behaviour should stay identical, so a check should confirm that a successful rename still updates the displayed name, and that a failed or cancelled one leaves it alone while rl_groupname stays clickable.